Opening one's own garage from the Me tab should show the title "我的车库", but the garage screen's title does not reliably match who owns it. The sex passed in the launch intent also seems to be misread, so other users' garages can get the wrong gendered title.

In onCreate, GarageListActivity picks the title by comparing targetUid with UserSession.getUid() and, failing that, by checking isFemale. Both fields are filled in createFragment from the intent. The comment above the check says they still hold their initial values when the check runs, so uid 0 would be compared with the session uid. I probably need to confirm whether super.onCreate in BaseFragmentActivity already calls createFragment. If it does, the comment is stale and I drop it. If not, the ordering still needs a look.

The sex extra is read with getIntExtra. If callers put it in as a long, Android returns the default 0, and every user counts as female. I read it with getLongExtra and compare against 0L to match how it is stored. I could instead change every caller to send an int, but reading the type already in use touches less code. A missing extra still defaults to 0 and so still reads as female. A Robolectric test should sign in, tap the garage entry on the Me tab, launch GarageListActivity with the intent that tap starts, and assert the title text is "我的车库".